The outgoing-packet methods are named after their wire layout rather than their purpose. sendText travels to a place, and sendTileInfo and sendTileUpdate place and take an item. Callers are hard to read and easy to misuse. The methods should be named for the game action each request performs.

In this dispatcher, the editor's cell-click handler sets the item's state to 0 and sends sendTileUpdate when an item sits at the focused cell, and only then remembers its id in pending. When the cell is empty, it builds a new Item and sends sendTileInfo. submitText calls sendText(value, 0, 0) to travel by name. The names describe payloads (a tile, a string), not what the server is asked to do, and PacketSender2 uses yet other names for the same opcodes. I'm renaming each method for its action: sendTakeItem (-66), sendPlaceItem (-74) and sendTravel (-75) here.

This is purely a rename. Argument order and the opcodes stay the same, so I change only the call sites and keep the logic as it is. The same renaming has to reach every other caller, including the actions, GameCanvas and the network test, as well as PacketSender2's own methods. I still need to check for callers I haven't found yet. The existing test that expects bytes 1, 45, 5, 2, 3 on -74 should keep passing after the rename, which pins down that the wire format is unchanged.